This class is cluttered with constructs that do nothing: string templates that wrap plain literals, and a value turned into a Regex only to be turned back into a string. They make the code harder to read and suggest behaviour it lacks. It should read plainly, with exactly the same behaviour.

In the constructor, `pdfDirPath` wraps the literal "PDFs" in a template expression. The photo-name builder does the same with ".jpg". Writing those literals directly gives the same strings. In the sanitizer loop, each matched group `s` goes through `Regex(s).toString()`. That only returns the pattern source, which is `s` again. The result is then passed to `String.replace(String, String)`, which matches literally. So a regex object is built and thrown away on every match. It also misleads a reader into thinking the removal is pattern-based.

I pass `s` straight to `replace` and keep the literal match. I don't switch to the `Regex` overload of `replace`, because that would change results when a match holds regex metacharacters. The existing comment, which says each match is removed literally from the whole string, stays true. Other files get the same kind of tidying.

A test should check three things. The sanitizer gives the same output for inputs whose matches contain characters like dots or brackets. The PDF path still ends in the separator followed by PDFs. Photo names keep the `flag_<millis>.jpg` shape.